Sprite2's fields for the bank and variant are named level and timer, which misdescribes them. The cursor holder used by AnimatedTileLayer has the same problem with its fields. I want names that say what the values are, so code that sets up a sprite's tables reads clearly, with behaviour unchanged.

In StaticLayer, each keyframe sets the sprite's tables by writing banks[key] into sprite.level and variants[key] into sprite.timer, then calls start. The Sprite2 doc comments already say level is the bank, the first index of cellMasks, cellTable and the other tables. They say timer is the variant, the block whose module map applies. So the names are just wrong. Renaming the fields to bank and variant is better than adding more comments, because every call site then explains itself.

The rename touches every reader and writer of the fields. That includes the Sprite2 constructor, setVariant, start and render. It also includes Cursor, whose fields I rename to match what AnimatedTileLayer keeps in them: sprite, bank and variant setters, pivots, and x, y, width and height. Since this is only a rename, a test should check that StaticLayer and AnimatedTileLayer still draw the same frames and bounds as before.